HeartBeatInfoImpl has names that say the wrong thing. The set of HeartBeatConsumer objects is called heartBeatInfoStorageSet, as if it held storage. The executor is called directExecutor, yet the production constructor passes in a single-thread ThreadPoolExecutor that runs work off the calling thread. The local flags in the heartbeat-type decision are spelled sdkHearBeat and globalHearBeat. Anyone reading or testing the class can be misled about what each piece is for. The names should match what the code actually holds and does, and behaviour must stay exactly the same.

The class holds three collaborators: a lazily created HeartBeatInfoStorage provider, a set of HeartBeatConsumer instances, and an executor. The private constructor builds a ThreadPoolExecutor with core size 0 and max size 1. Its comment says at most one thread runs tasks and that thread ends after 30 idle seconds. The package-private constructor takes the executor from the caller, and the field is named directExecutor. That name suggests work runs inline on the caller's thread, which is the opposite of what production does. The consumer set is named heartBeatInfoStorageSet, which confuses it with the storage provider stored right beside it. In the type computation, one timestamp feeds both shouldSendSdkHeartBeat and shouldSendGlobalHeartBeat. The results land in sdkHearBeat and globalHearBeat, which are simply misspelled.

I am choosing plain renames: consumers, backgroundExecutor, sdkHeartBeat and globalHeartBeat. I am not restructuring anything. The constructors, the Lazy storage wrapper and the branch order all stay as they are. Both flags true still gives COMBINED, then GLOBAL, then SDK, and otherwise NONE. I considered keeping directExecutor and just adding a comment, but the constructor parameter is what tests see. A test author could then pass a direct executor and assume that matches production ordering. The rename itself states the intent.

The renames have to be applied everywhere. That covers both constructor parameter lists, the assignments in the package-private constructor, and the this(...) delegation in the private one. Any method further down that reads heartBeatInfoStorageSet or directExecutor must switch to the new field names. I still need to check those usages, because a missed one won't compile. The misaligned indentation on the consumer assignment can stay; fixing whitespace isn't the point here. Callers outside the class pass arguments by position, so they should be unaffected, but the tests that use the package-private constructor deserve a look for readability.

Since behaviour doesn't change, the existing tests should pass untouched. A test should still pin down the four-way mapping from the two storage answers to COMBINED, GLOBAL, SDK and NONE. It should also check that work handed to the executor goes through the injected one, so the renamed field is still the one being used.